The ANR detector still depends on the app's own context holder and report helpers, while the rest of the crash and instrumentation code now goes through the Facebook SDK. Its ANR reports should therefore follow the same path as the crash reports: use the SDK's application context, its test for whether a thread is SDK-related, and its instrument data records. The detector also needs a way to start periodic checking, checking right away and then every half second, so it actually runs.

Today the check task gets an ActivityManager through AppContextHolder and passes it to reportAnrIfNeeded, which does nothing while CrashGuard tracks the class. For a main-thread stack it builds a JSON string. If that string differs from lastAnrStack and AnrUtils.shouldReport accepts the main thread, it stores the string and sends an AnrReport at once. Nothing in this object schedules checkRunnable. There is an executor setup, but the detector never runs on its own. CrashGuard is moving to FacebookSdk, ExceptionAnalyzer and InstrumentData, so this detector is the remaining ANR path on the old helpers.

I swap each dependency for its SDK counterpart. The context comes from FacebookSdk.getApplicationContext() and the thread test from InstrumentUtility.isSDKRelatedThread. The report is built with InstrumentData.Builder.build(shortMsg, stackString) and saved rather than sent, matching CrashGuard, which also saves its records. The dedup logic stays as it is: lastAnrStack is still set only when a stack passes the filter, so a stack that is declined can still be reported on a later check. If the SDK is not initialised, getApplicationContext probably throws. The existing catch of Exception around the manager lookup swallows that, so a check before init just does nothing. For scheduling I add a start function on the existing scheduler, probably the ScheduledExecutorService already built from Executors, at a fixed rate with 0 initial delay and a 500 ms period. Whoever initialises instrumentation still has to call it, and that call site needs a look.

A test should pin down three things: the same SDK-related stack is saved only once, a non-SDK main thread produces no record and leaves lastAnrStack unchanged, and start schedules the first run immediately with a half-second period.